The four bindable fields on the home data fragment's binding class carry descriptive names (goodsRefreshListener, goodsLoadMoreListener, adapter, request) instead of the layout-variable-based, m-prefixed naming. Code written against the expected names breaks or reads the wrong field. They should be renamed to follow that convention.

FragmentHomeDataBinding declares four public @Bindable fields: an OnRefreshListener, an OnLoadMoreListener, a HomeFragmentDataAdapter and a HomeFragmentDataRequest. Their names do not follow the m-plus-variable-name form. Compare MyTaskListActivityBinding, whose refresh and load-more fields are mTaskGoodsRefresh and mTaskGoodsLoadMore. The home fields would then be mHomeFragmentDataGoodsRefresh, mHomeFragmentDataGoodsLoadMore, mAdapter and mRequest. That suggests the layout variables are probably homeFragmentDataGoodsRefresh, homeFragmentDataGoodsLoadMore, adapter and request, and I still need to check the layout to confirm.

I rename only the field declarations. The view fields backgroundImage, goodsList and hintText and the constructor signature stay as they are. The concrete subclass, probably the Impl class, and every fragment or adapter that reads these fields directly, such as binding.adapter or binding.request, still need a look, since a plain field rename breaks them at compile time. Other binding classes are being renamed in the same pass. A test should check that each setter stores its value in the newly named field and that the project builds with no leftover references to the old names.